The public flow builders `channelFlow` and `flow` name their lambda parameter `function2`. That name says nothing about its role, and it reads poorly in IDE hints and generated docs. The parameter should have a name that describes it as the block that produces the flow's values.

Both builders take a suspending lambda typed as `Function2` and call it `function2`. `channelFlow` passes it into a `ChannelFlowBuilder` along with `EmptyCoroutineContext.INSTANCE`, `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. `flow` hands it straight to `FlowKt.flow`. The name just repeats the type. The doc comments already speak of "the block" that sends through a ProducerScope or emits through a FlowCollector, so `block` matches the existing wording. It is also the usual name for such a lambda in coroutine builders.

This is a rename only. The parameter name is not part of the Java method signature, so callers, overloads and behaviour stay the same. The arguments passed to `ChannelFlowBuilder` and `FlowKt.flow`, including the buffering defaults, do not change. The same kind of cleanup runs through related files, where vague names like `obj`, `o` and `i` become `transaction`, `model` and `mask`. I should keep the names consistent across those files. No new test is needed. A compile and the existing flow tests should confirm that nothing else changed.